Our activities are full of explicit casts on view lookups, such as (ImageView), (RelativeLayout) and (LinearLayout) around findViewById calls, and in a couple of places the code looks up or casts a view it already holds. This clutters the code and triggers redundant-cast warnings. Please tidy the game, main and select-game screens so lookups read cleanly without changing anything users see or do.

In GameActivity, every findViewById result except helpLayout's is cast by hand: the grid as LinearLayout, the ad container game_rl as RelativeLayout, and the dialog's dialogButton as ImageView. MainActivity and SelectGameActivity do the same. Since findViewById on Activity and Dialog is generic in the SDK we compile against, the target type is inferred from the assignment, so these casts are now just noise. The compiler still inserts a checked cast at the assignment. A wrong layout type therefore still fails with ClassCastException, which keeps the comment in SelectGameActivity about select_game_rl accurate.

There are two spots where the cast hides a repeated lookup. When the game is reset, the code looks up R.id.grid again and casts it, even though onCreate already stores that view in gridView. Calling gridView.removeAllViews() instead is simpler. onCreate assigns gridView before the note about reading values ahead of initGame(), so the field should already be set whenever that reset code runs. I'll still check that no other path reaches it earlier. In the drag-and-drop swap, the code casts receivingView to RelativeLayout again just to read its first child, while container is used on the very next line. Container is probably the same view already cast, so I'll read child 0 from it. The swap still takes that child before removeAllViews() clears the container.

This needs no new helpers, just the same edits in all three activities. Nothing should change at runtime, so the checks are that the project builds cleanly against its current compile SDK, the grid clears and rebuilds between levels, the level-complete dialog's button still responds, ads still attach, and dragging one item onto another still swaps the two images.